Config models hook their @SceneConfig fields up through several different entry points. This model goes through nativecore's `MetricsStorage.register`, a name that says nothing about scene config and is also used by unrelated classes. I want every config model bound through one clearly named call, so scene config reaches them all the same way.

Today the `UiClientConfigModel` singleton's private constructor calls `MetricsStorage.register(this)` from `com.meituan.banma.nativecore`. Other models do the same job in other ways: `PageDegradeDataModel` calls `a.a(this)` and `CsiBaseClientConfigModel` calls `SceneBinderLoader.bind(this)`. The name `MetricsStorage` is especially misleading. It also names a monitor config class, an AB test listener, a pager page holder and a Jarvis config loader. So a reader can't tell that this call is what wires the fields to scene config.

I'm adding one binder in the sceneconfig binder package and switching every model to it. It reflectively builds the generated `<TargetClass>$$SceneConfigBind` through a constructor that takes the target, and returns it as an `ISceneBinder`. If the generated class is missing, it logs an error and returns null, so the fields silently keep their defaults. Other failures are logged as throwables. The lookup uses the runtime class exactly, so a subclass would need its own generated binder.

The models in other files need the same switch. Any remaining callers of the nativecore `register` still need a look before that entry point can go.

A test should pin down two things. Constructing `UiClientConfigModel` should create its generated binder and deliver config to its fields. A missing binder should only log, not throw.